Finding the current head of a Mercurial working copy currently means running `hg parents`, which starts a process every time and is slow when called often. Getting the head should be fast and not need hg at all. It should still return null for an empty repository and still report whether a merge is in progress.

Right now `getHead()` runs `hg parents --template "{node}\n"` in the repository root. It returns null if the command fails or prints nothing. Otherwise it builds a `BranchHeadImpl`, passing true when more than one line comes back, since that means the working copy has two parents and a merge is underway. Starting a process just to answer this costs more than the answer is worth. The same facts sit at the start of `.hg/dirstate`: two 20-byte node ids, where the second is all zeros unless a merge is in progress.

I plan to read the first 40 bytes with `readNBytes` and treat an all-zero first id as "no changeset". A file that is missing, cut short or unreadable also gives null, which matches the old handling of a failed command. The merge flag becomes "second id is not all zeros." A helper checks a 20-byte run for zeros. Tests should cover a fresh repository, a normal commit and a merge in progress. They should also check that a missing or short dirstate gives null.